The hot-tracking timeline view holder still casts the card's doc info to News and each standpoint to HotTrackingStandpointCard.Standpoint, even though the getters already return those types. The casts add noise and hide the real types, so they should go without changing behaviour.

In the timeline holder's bind, the title comes from ((News) card.getDocInfo()).title. Each avatar URL comes from ((HotTrackingStandpointCard.Standpoint) card.getStandpoints().get(i)).getProfileUrl(). The casts are probably left over from a time when these getters returned a wider type. Since the same pattern runs through the other hot-tracking holders, the card factory and a few unrelated card views, getDocInfo() and getStandpoints() now most likely return News and a typed list of Standpoint. That makes the casts redundant. I'll drop them here and not add local typed variables, because plain field access reads fine.

Nothing about runtime behaviour changes. The null check on getDocInfo() stays. The loop still sizes the array from getStandpoints().size() and fills it in order, and setImageSources still gets DensityUtil.dp2px(6). The only real check is that the module compiles once the casts are removed. I still need to confirm that the getter return types really are News and List<Standpoint>. A test should confirm that the title and the avatar URLs bound are the same as before.